In the 4M change-record list, rows sometimes show data that belongs to a different record. When scrolling, a record that has no station name, change element, receivers, change point or risk level can still display the station, code type, inspector, point or level of whichever record used that row before. This misleads users who read the list to check who received a change and how risky it is. Each row should show only its own record's values, and fields the record lacks should appear empty or hidden.

The adapter's convert method in RvFourMRecordAdapter fills a recycled ViewHolder. Several fields are written only when the bean carries a value. The station block shows line and tv_station when its condition holds and does nothing otherwise. tv_codeType is set only when getChangeElement() is non-null. tv_inspector is set only when getReceiverUserName() is non-null. tv_point depends on getChangePoint(), and tv_level with its colour depends on getRiskLevel(). BaseQuickAdapter reuses holders, so any branch that is skipped leaves the previous record's content in place. That is the stale data users see.

The fix is to give every conditional write a matching reset. When there is no station, I hide line and tv_station again. When the others are null, I set tv_codeType, tv_inspector, tv_point and tv_level to an empty string. I could clear every view at the top of convert instead. Pairing each if with an else keeps the intent next to the check that causes the problem, and nothing gets written twice. For tv_level I only clear the text. The text colour stays whatever was set last, but with no text that is harmless.

I leave tv_createTime and tv_department unconditional as they are. The substring(0, 16) on createTime still assumes a non-null value of at least 16 characters. A test should bind a record that has every field filled, then bind one with those fields null to the same holder. The station views should then be gone and the four text fields empty.